The main settings store has no way to keep a user's casting preference or a setting for how ads are shown around casting. These choices are lost between launches, so casting features cannot respect them. The store should remember both across restarts, with casting on by default.

PrefMain keeps its values as static fields and fills them in load from a PrefCore. Right now that covers menuColumns, menuItems, mMenuType and s. Nothing in it records whether the user wants casting or how ads relate to casting. I'll add an int mShowAdsCast that defaults to 0 and a boolean useCast that defaults to true. Each gets read in load with the same default its field starts with, so code that reads a static before load runs sees the same value it will see afterward. A fresh install with no stored keys ends up with casting enabled and the ads setting at 0. I'm adding these next to the existing statics rather than making a new store, because PrefMain already holds the main-screen options.

Other stores are gaining fields at the same time, including a castBlocked flag in PrefSync, so casting code will probably check both useCast and castBlocked. The places that write these keys back, and any settings screen that toggles them, still need a look. A test should check that load sets true and 0 when nothing is stored, and sets the saved values when keys exist.